Image loading throughout the app goes through AppInitializer.themeObserver, which is a misleading home for it. A theme watcher should not be the entry point for loading pictures into views. Callers want a clearly named image-loading service on AppInitializer, so the code says what it does and the two roles can be separated.

Today the board background adapter calls AppInitializer.themeObserver.loadImage(pic, imageView). It does this for the non-first positions, and also in the other branch, while position zero in the first branch gets the fixed ls_board_select_pic drawable. Many other places reach into themeObserver for plain picture loading in the same way: course lists, group member avatars, picture frames, PhotoLoader, student cells. The problem is naming and responsibility. Image loading has nothing to do with observing the theme, yet every caller depends on the theme object to get it.

I am moving every caller to AppInitializer.imageLoader and keeping the existing loadImage signatures: url and view, url, view and placeholder, and the variant with two boolean flags. That way call sites change only their receiver. I am not wrapping themeObserver. It also needs a look that imageLoader is set up before any of these views bind. A test should check that the adapter still shows the select drawable at position zero and loads URLs elsewhere.